Three board bugs need fixing. An en passant capture removes the captured pawn from play, but the pawn is never added to the captured-pieces list and its square still holds a reference to it. The greyed Cambiar button still resets the board after a turn has been recorded. The greyed Maquina button still starts the engine after a turn has been recorded. Once a game is under way, both greyed buttons should do nothing, and en passant should be recorded like any other capture.

In the en passant branch of the capture logic, `piezaRival.eliminada` is set to true, but nothing adds the pawn to `listaEliminadaPiezaBlanca`/`listaEliminadaPiezaNegra`. The rival square's `pieza` is also never cleared. A normal capture probably does both, so I'll do the same here: call `agregaPiezaListaEliminada` with both lists and null out `piezaRival.casilla.pieza`. For Cambiar (case 3), `inicializaJuegoTablero()` runs whenever the engine isn't thinking, even when `listaTurno.size > 0`. That wipes an in-progress game even though the button is supposed to be greyed. I'll move the call inside the `listaTurno.size == 0` block, so a reset only happens together with the color swap. For Maquina (case 6), the guard `!esModoManual && estaPensandoMotor && listaTurno.size > 0` almost never holds. The else branch then leaves manual mode and asks the engine to move even after turns exist. I'll change it so that either the engine is thinking outside manual mode, or any recorded turn, routes to `inicializaMovimiento()`.

The tests should pin down all three. For en passant, D5's square has a null piece, and the black eliminated list holds exactly one pawn. For Cambiar, pressing it after the engine's first turn leaves `tipoPiezasColorUsuario` at 2, keeps two turns, and leaves the pawn on its sixth-rank square. For Maquina in manual mode after e2e4, pressing it keeps `esModoManual` true, keeps one turn, and leaves the white pawn on E4.